In the image viewer, deleting an image leaves the pager out of sync. It can jump to the wrong neighbouring image or keep showing the deleted one. After a delete, the viewer should show the image that now sits at the deleted one's position, or the previous one if the last image was removed.

When an image is deleted, the handler removes it from urls. If the list is empty, it finishes. If index equals the last position in urls, it decrements index. Otherwise it increments index, which skips over the image that just slid into the deleted slot. The check `index == urls.size() - 1` is also evaluated after the removal, so it compares against the shortened list. Deleting the last item then leaves index equal to the new size, which is out of range. The right rule is to keep index unless it now falls past the end (`index >= urls.size()`), and in that case step back one. Then refreshDot and setCurrentItem run as before.

The second problem is the adapter. By default the pager assumes existing fragments keep their positions, so after notifyDataSetChanged it may keep showing the stale fragment for the removed URL. Returning POSITION_NONE from getItemPosition forces every page to be recreated. That is cheap for a small image list and simpler than tracking positions per URL. A test should delete first, middle and last images and check which URL is shown and the dot count.